The loader in the recordings screen that restarts NPVR quota collection still refers to the coroutine, flow and lifecycle runtime by names the rest of the recordings and child-lock collectors no longer use. Those sibling classes are moving to one common set of runtime types, and this loader has to move with them. Otherwise it probably no longer builds or links against the same base classes, and the quota view stops refreshing. The outcome wanted is the same behaviour as today. Each new quota cancels the previous collection and starts refresh collection for the new id.

Today NpvrQuotaLoader is a two-argument suspend lambda that runs for each value of RecordingsListViewModel.stateFlow. In invokeSuspend it reads the emitted NpvrQuota and cancels viewModel.quotaJob if one exists. If the quota is non-null, it takes quotaSource.mapRefreshEvents(quota.id), moves it onto viewModel.dispatcher, attaches an NpvrQuotaRequest for each element, and launches that in the view model's scope, storing the job back in quotaJob. The invoke override calls create and then invokeSuspend directly and returns the unit value. It does this through kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons, kotlin.Unit, kotlinx Job and FlowKt, and ViewModelKt.

The need is consistency. NpvrQuotaCollector, RecordingsStateCollector and ChildLockStateCollector are all switching their base class to ca.i_2 with ia.e_2. They switch their continuation to aa.e_2, their unit to W9.w_2.a, and their result check to A8.d_2.Z. If this loader keeps the old types, its create signature no longer matches the base class the others extend. Its continuation type also differs from what NpvrQuotaRequest and the view model probably expect. So it has to use exactly the same types. I considered keeping the old references and bridging them with small adapters. That would leave two parallel continuation and unit types in one package, and the siblings show the direction is a straight substitution.

The mapping I intend, one for one, is Job to wa.m0_2 with cancel(null) becoming b(null). flowOn becomes G6.d_2.U and launchIn becomes G6.d_2.s0. viewModelScope becomes androidx.lifecycle.q0_2.f. The one place that needs care is onEach, which becomes G6.d_2.D0. As I read it, that call takes the action first and the source second, the reverse of the old extension call. I need to confirm that order against its declaration, because swapping them would silently break collection. The short names are unclear on their own, so I check each signature rather than trusting the position in the call.

Edge cases stay as they are. A null quota only cancels the existing job and starts nothing. quotaJob keeps the reference to the cancelled job, and I am not changing that here. At most one quota job runs at a time because the cancel always comes before the new launch. The suspended marker is still read but unused, since the body never suspends. Beyond this file, RecordingsListViewModel.quotaJob probably needs its declared type changed to m0_2. NpvrQuotaRequest's constructor must take aa.e_2, and quotaSource's mapRefreshEvents must return the za.l_2 flow type. Those still need a look before this compiles.

A test should pin down the behaviour through the new types. Emitting a quota should start collection of its refresh events on the view model's dispatcher. Emitting a second quota should cancel the first job before the second starts. Emitting null after a quota should cancel the running job and leave no new one active. invoke should return the unit value. The test should also check that each refresh event reaches NpvrQuotaRequest for the matching quota. A wrong argument order in the onEach replacement would fail that check.